When a conversion quote comes back, its preview should take the place of the conversion form rather than stack on top of it. Editing from the preview should bring the form back in that same place, unchanged, so the back stack does not keep growing as the user moves between quote and form.

Right now fetchQuote saves drafts, clears quoteState, runs FetchConvertQuoteContinuation, and then pushes Screen.QuotePreview whenever a quote is present. editConversionRequest pops back to the form. So the preview sits above the form on the stack. JsonCheckJob already does a "replace the top screen if jsonState holds a JSONObject" step, but jsonState points at transferResult and the job switches to ResultScreen.Transfer. Instead of writing a second check for quotes, I want to point jsonState at quoteState and have JsonCheckJob replace the top screen with Screen.QuotePreview. fetchQuote then calls the job instead of pushScreen. editConversionRequest has to change to match: it should clear the error and call replaceTopScreen(Screen.CurrencyConversion) rather than pop. A pop would now leave whatever sits below the form. Whatever else reads jsonState expecting the transfer result probably needs checking. Also, quoteState has to hold a JSONObject, or the cast will fail.

The test should pin down the round trip. From the preview, clicking Edit lands on Screen.CurrencyConversion with amountInput still "100". Clicking "Preview quote" again should come back to QuotePreview before the submission goes ahead.